The config updater is typed against the generic dispatcher base, but the code always treats that dispatcher as the concrete DNS dispatcher. It is also out of step with the code around it. The DNS call classes, the host cache and the HTTP request now use different names for the dispatcher type, the config field, the request flags and the DnsResult package. As a result, the pieces do not build together behind the new HttpDnsService entry point. I want one consistent, concretely typed model. I also want the updater to be able to tell when a persistent system app should recheck an available config.

Right now the ConfigUpdater stores its dispatcher as a DispatcherBase. Its own class comment admits that the dispatcher is always cast to DnsDispatcher. The current config is held in a volatile httpDnsConfig field. preParseDomains reads that field twice to check for null and for preParseSwitch, then takes a local copy. When a host to pre-parse is outside the white list, it checks DnsDispatcher.isInWhiteList against dnsDispatcher.updater.httpDnsConfig and sets notInWhiteList on the HttpDnsRequest. It imports DnsResult from app.result.

The surrounding code has moved on. BaseDnsCall and ChainDnsCall now take a DnsDispatcher directly instead of a DnsClient that had to be cast. HostCacheManager reads dispatcher.updater.config. HttpRequest no longer has the old flags and has localOnly among the fields in their place. The parsers import DnsResult from result. So the updater has to follow: type the dispatcher field and constructor as DnsDispatcher, rename the config field to config, set localOnly for non-white-listed hosts, and switch the import. With the dispatcher typed concretely, the DispatcherBase import is no longer needed. I prefer this to adding more casts, because a wrong dispatcher would then fail to compile rather than throw ClassCastException at runtime.

I also need a boolean that init sets for a persistent system app, so that such an app rechecks an available config at state 3. Other code reads the update state, so the name and meaning go into a doc comment. The volatile on the config field stays, so threads keep seeing the latest reference. preParseDomains keeps its local-copy pattern.

Everything that referenced httpDnsConfig or notInWhiteList must be updated too, probably including the dispatcher and the init task, so those still need a look. A test should show three things. First, a pre-parse of a host outside the white list still issues the request and marks it localOnly. Second, a null config and a closed pre-parse switch both return without any request. Third, HostCacheManager builds against the renamed field.